In the upgrade activity's v2Upgrade step, the code is awkward to read. An opening brace sits on its own line, an else-if is split across two lines, and a condition uses a double negative. It should read cleanly while doing exactly what it does now.

v2Upgrade takes the active account and only proceeds when accountId is zero or below. It then reads login and password from the "Lifescale" shared preferences. Later, a branch bails out when authKey is empty, written as "!StringUtils.isNotEmpty(authKey)", with the if on a separate line from its else. It works, but the negated "not empty" and the broken else-if make the flow harder to follow than it needs to be.

I'll move the brace onto the if line, join the else-if, and write the check as StringUtils.isEmpty(authKey). That last change keeps behaviour only if isEmpty is exactly the negation of isNotEmpty, including for null. For the Apache-style StringUtils this probably holds, but I still need to confirm which StringUtils this file imports. The surrounding logic, the early returns and the response.authKey assignment stay as they are. A similar tidy-up of a bare for loop into a while in HomeFragment goes with this. Since nothing should change behaviourally, the existing upgrade path is what to recheck, especially with a null or empty authKey.